CheckoutObserverDispatcher only works with LiveData of type Any?, so screens observing typed data get untyped values and must cast inside their callbacks. It should accept the observed type, so callbacks receive properly typed values and mismatches are caught at compile time.

Right now CheckoutObserverDispatcher implements Observer<Any?> and hands every value to a callback of type (Any?) -> Unit. The when on caseId forwards the value unchanged in every branch the comment lists. The one exception is 17, which drops nulls, and an unknown caseId falls through to else and forwards too. Because the class is fixed to Any?, the type the LiveData carries is thrown away at the observer boundary, and each callback has to cast. I am making the class generic in T, with the callback as (T) -> Unit and onChanged taking T. No branch transforms the value, so forwarding a T stays type-correct. FragmentObserver gets the same treatment, so the two observer helpers stay consistent.

Case 17's null filter is the edge case. When T is non-null, the filter still compiles but does nothing. When T is nullable, it must keep skipping null. I'll check that branch still compiles against a generic T. Call sites that construct the dispatcher now need a type argument, either inferred or explicit, so each registering screen needs a look. A test should pin that a typed value reaches the callback unchanged for an ordinary case and for an unknown caseId, and that case 17 still drops null with a nullable T.